The handler for the server's ping packet wraps it in a class called MovementPacket, and its parameter is named netEntry. Both names mislead readers into thinking this is movement or network-entry logic. The code should name these after what they represent, with no change in behaviour.

When handle receives a packet named R, it wraps it in MovementPacket. It sets the session delay to half the packet's delta, with a floor of 1. It then echoes the packet back over the client's channel and resets the timer. The wrapper class's own doc comment says it holds the server's ping: a long delta, the round trip of the last ping in ms, sent back as it came. So "movement" is simply the wrong name. The parameter netEntry is also vague, since it is a SocketEvent.

I am renaming the class to PingPacket and moving it to match. Here I use a local named ping and call the parameter event. The flow-state check, the instanceof guard, the delay formula and the send stay the same. Any other references to MovementPacket in the project still need a look so they compile. An existing test of this handler should still pass as it is. A delta of 0 or 1 should still give a delay of 1, and the sent object should be the same wrapper that was read.